The reward video ad callbacks, and the other ad listeners alongside them, log every event through a call named `n_2.a` from the blankj utilcode package. Nobody reading the listeners can tell from that name that it is a debug log, and anyone looking for where ad events are logged has to trace it. I want these listeners to log through the library's ordinary, readably named debug logger. The same tag and the same messages should come out for each event, and no listener behaviour should change beyond the logging call. The doc comments that mention `n_2.a` should be corrected to match.

Right now `RewardAdInteraction` implements `TTRewardVideoAd.RewardAdInteractionListener`. Every callback calls `n_2.a("BDADManager:", ...)` with a fixed message, except onRewardVerify, whose message is built from its arguments. Those callbacks are onAdVideoBarClick, onAdShow, onSkippedVideo, onAdClose, onVideoComplete, onVideoError and onRewardVerify. Two of them do more than log. onAdClose passes the owner's `statCallback` to `AdHelper.notifyStatCallback`. onVideoComplete checks whether the callback is an `IEventStat.IStatEventRewardCallback` before going on. The class javadoc says every event is logged through `n_2.a`.

The problem is naming. It is unclear what `n_2` or `a` means, yet the calls clearly have the shape of debug logging: a tag string followed by a message. The utilcode library exposes `LogUtils.d` for that purpose. Using it makes the intent plain and ties these listeners to a documented API. The same pattern shows up in `RewardVideoAdListener`, `ExpressAdInteraction` and `ExpressAdListener`, so I'll fix all of them together rather than leave a mix. Other files probably use `n_2` too, and I'll search the project for remaining references.

I'll keep the change a direct swap of the call: same tag "BDADManager:", same message strings, same arguments. `ExpressAdInteraction` passes a bare int, and `ExpressAdListener` passes several mixed values (`i, s, adId, width, height`). `LogUtils.d` accepts varargs objects, so those calls keep their current argument lists. I could have routed everything through `AdHelper` or `android.util.Log.d`, as `AdHelper.reportEvent` already does. That would change which logger is active and could change formatting or whether logs are filtered, which is more than this task asks for. Keeping utilcode's logger also keeps whatever global log configuration the app already applies to it.

For edge cases, the onRewardVerify message is built by string concatenation with the reward name and error text. That stays the same, so null names still print as "null". The calls to `owner.statCallback` and `AdHelper.notifyStatCallback` in onAdClose and onVideoComplete are not touched, so reward and close notifications behave as before. The import changes from `n_2` to `LogUtils` in each file, and the javadoc and the inline comment in `ExpressAdListener` get updated so they don't name the old call.

For testing, a unit test with a stub `IStatEventCallback` should confirm three things. First, onAdClose still triggers `onStatOkCb` exactly once. Second, onVideoComplete still takes its reward path only when the callback is an `IStatEventRewardCallback`. Third, none of the logging-only callbacks throw. Beyond that, I'd check that the project compiles with no remaining `n_2` imports.